The edit-contract-invoice screen has three problems. If the invoice details response has no information snapshot or no address snapshot, the screen crashes while loading instead of just showing those sections empty. Opening product selection changes the product list shown on the edit screen: its header row is lost, and each later trip shifts the list further. And the loaded client id is not copied into the invoice data map the screen keeps, so anything that reads the client id from that map can see it missing. The edit screen should load reliably, keep its own list intact, and carry the client id through.

When the response loads, the screen sets clientid from t?.invoicedata?.clientid.toString(). It then casts invoicedata_msgshot and invoicedata_addrshot straight to ArrayList of their model types, and assigns the results to informationList and sendList. The field's comment says this toString() call turns a missing value into the text "null", so clientid is never Kotlin null, but it never reaches invoicedataMap. The invoice data map is probably what submission or later screens read, so I want the loaded client id written into it under "clientid", right where clientid is set. A missing id then goes in as the text "null", which matches how the field already behaves.

The two list casts are non-null casts, so a response that leaves out either snapshot throws while the screen loads. I plan to cast to the nullable ArrayList type and fall back to a fresh empty arrayListOf(). The headers that come after, the information header and the send header, are still built either way, so an empty list only means no rows under them. When the list is present, informationList and sendList still point at the response's own list, not a copy. That matches the comment and keeps the change small. Wrong-typed data would still throw, but that is not the problem I am fixing.

The product-selection branch calls removeFirst() on creatInvoiceProductAdapter.dataList itself to drop the header before putting it in the bundle. That edits the list the adapter is showing. When the user comes back, the header is gone and the adapter's data no longer matches what it draws, and a second trip removes a real product row. I plan to build a new ArrayList from dataList, take the header off that copy, and send the copy as PRODUCT_LIST_KEY. TOTAL_PRODUCT_LIST_KEY still carries productList, unchanged. If dataList is null, the copy is null too, and the cast to ArrayList would still throw just as it does now. I leave that alone because the adapter is filled before this point.

Tests should check three things. A response with neither snapshot should load without a crash and show only the headers. After opening product selection, the adapter's list should be unchanged and still start with its header. And invoicedataMap should hold the loaded clientid.